The comment in the `FullscreenHtmlDialog` constructor says the 0 passed to `CustomDialog` is a style argument. That argument is not the style, so the comment misleads anyone reading or changing the dialog. It should say what the 0 actually controls and where the theme really comes from.

The constructor calls super with the activity, the URL, a literal 0, and the builder. On the builder it sets the theme to `Theme_Black_NoTitleBar_Fullscreen` and the layout to `m4399_ope_support_fragment_html`, plus full width and cancelable(true) per the comment. The comment calls the 0 a style argument and says it is 0 because the fullscreen theme is on the builder. That reasoning does not fit. The third `CustomDialog` parameter probably selects the navigation bar, and 0 means the bar shows the builder's title. I still need to confirm that against `CustomDialog`'s constructor, since the related parameter naming there may be changing alongside.

Only the comment changes here. The 0 and the builder chain stay as they are. I'll rewrite the comment to name the argument as navigation and give the meaning of 0. It will still note that the theme, the shared HTML layout, full width and cancelable(true) come from the builder. Behaviour is unchanged, so no test needs to change.